The staff list can't cope with staff who have no name. Such people should still appear, at the end under the "#" group after the digit-named staff, in the order the server gives them. Missing names are real data and must not break the list or its letter sidebar.

Today the staff list sorts names by pinyin initial, letters first, and puts names that start with a digit under "#" in their original order. A staff member whose name is null is probably never handled. Computing the initial, comparing in the sort, or filtering during search likely dereferences the name and fails. The select-accountant screen groups staff the same way, so I need to check whether the two share this logic and fix it in one place. Guarding each call site separately would be easy to miss somewhere.

I'll treat a null name like any other name with no letter initial. It goes into the "#" bucket and keeps its place relative to the other "#" rows, so the sort must stay stable there. Search and the letter-jump sidebar also have to skip or tolerate the null name. I'll extend the existing test with a null entry at the end and pin the full rendered order, where the null row comes out as "null" after 007特工. The rest of the test still jumps by letter and opens a searched person, so it also shows that the null row leaves those flows working.